The n3k namespace classes, along with a few sibling classes, call Kotlin runtime helpers through the wrong holders. Null-parameter checks go through ExceptionsKt, mutable map copies go through MathKt, and the empty map is EmptyMap.INSTANCE. These are not where the standard library puts those functions, so the code depends on odd, unclear entry points. The wanted outcome is that these classes call the standard Kotlin runtime helpers, with unchanged behaviour.

In MutableMapNamespace, the constructor, get, set and overrideWith all check their parameters through ExceptionsKt.checkNotNullParameter. overrideWith copies the backing map with MathKt.toMutableMap before merging in the other namespace's values. Neither holder is where the standard library keeps these functions. The parameter check belongs to kotlin.jvm.internal.Intrinsics and toMutableMap belongs to kotlin.collections.MapsKt. I point the calls there and fix the imports. The argument names stay the same ("values", "name", "other"), so any exception message that names the parameter reads as before. overrideWith keeps its current behaviour: it replaces the backing map with a copy, so later set calls no longer write through to the map the caller passed in. The existing comment already says this, and I leave that behaviour alone.

The same mix-up shows up elsewhere, so I fix those places together. MapNamespace and ListAPIParser get the same checks, and their empty maps become MapsKt.emptyMap(). LayoutSelector and OptMap currently build maps with MathKt.mapOf and ResultKt.mapOf, and those become MapsKt.mapOf. LayoutSelector's impossible-branch throw becomes NoWhenBranchMatchedException instead of a StartupException. Other files probably carry the same pattern and still need a look. A test should check three things. Passing null to get or set still throws. overrideWith lets the other namespace's entries win over same-named ones. After overrideWith, a set no longer changes the original map.